In the news item views, a non-empty pdate that fails to parse leaves the time view in whatever state it was already in. A reused item can then show another item's time, or a time that doesn't belong to it. A bad pdate should hide the time, just as an empty one does.

Right now the non-label branch of NewsMoreImageView wraps the pdate handling in a try. An empty pdate sets mTvTime to GONE. Otherwise the code parses pdate with Long.parseLong, multiplies it by 1000, and formats it through TimeUtils.getTimeString. If parsing throws, the empty catch swallows the exception, and mTvTime's text and visibility are whatever they were before. That is probably an earlier bind's value when item views are reused. The comment above the try even says a bad pdate is ignored.

I will hide mTvTime in the catch so a parse failure ends the same way as an empty pdate. I prefer this to validating pdate before the try because it also covers any other exception thrown inside the block. The comment needs updating, and NewsBigAdView and NewsVideoView get the same fix so the item types stay consistent. mLabel is still hidden after the try either way. A test should bind a valid pdate and then a non-numeric one, and check that mTvTime ends up GONE.